Across the codebase, Timber is imported under the alias `ErrorLogger`, even for debug-level calls. This hides which logging library is in use and makes `.d(...)` calls read as error logging. Logging calls should refer to Timber by its own name everywhere, consistently.

Right now this roaming repository imports `timber.log.Timber as ErrorLogger` and calls `ErrorLogger.e(exception)` inside the error mapper for `getRoamingCountry`. The same alias appears across many files: view models, use cases, extension functions, OneTrust callbacks and composables. Several of them use it for `d(...)` debug output, so the name is misleading there. It also makes the code harder to grep for Timber, and newcomers have to learn a project-specific name for a standard library.

The fix is plain: import Timber directly and rename each call site. I don't want a wrapper or a typealias, because a plain import is what the rest of the Android ecosystem expects. Behaviour stays identical, since the alias pointed to the same object, and every call keeps its arguments and messages. What needs care is finding every file that uses the alias, including ones beyond the obvious repositories. A leftover `ErrorLogger` reference would break compilation, so building the project is the real check. No new test is needed.